When a profile is opened without a valid user id, or for a user the server does not know, the server refuses the request with an ordinary error code rather than a 500. The profile screen should then hide its loading panel and show its empty view, so the user sees that there is nothing to show.

`ProfileActivity` shows `rlay_loading` while the profile is fetched and has an `rlay_empty` panel for when there is nothing to show. The case I care about is a profile opened with no user id, so the request carries user 0. The server answers that with code 1, not 500. I still need to check how the presenter and view route a non-500 refusal. Probably such a refusal falls outside the path that ends in the empty view, and the loading panel stays up or some other branch runs. The fix belongs in that result handling, not in the request. An unknown user should end the same way as any other "nothing to show" outcome. A real communication failure should keep whatever handling it has now.

The test should pin down exactly this. A registered user signs in and opens the profile with 0. Then `rlay_loading` must be `GONE` and `rlay_empty` must be `VISIBLE`. Using a real refusal from the backend, rather than a stubbed one, makes sure the code-1 answer is the path being exercised.